The circular center-crop postprocessor ignores the configured border color. Borders are always drawn in the default paint color. Also, images processed with different border widths or colors can share one cached result. The border should use the requested color, and differently styled outputs should be cached separately.

When drawBorder is set, process() builds a paint through CircleShaderPostprocessor.createBorderPaint(borderWidth) and strokes a circle path inset by half the stroke width. The class holds a borderColor field, but nothing ever applies it to that paint. Whatever color createBorderPaint sets, probably a fixed default, is what gets drawn. The fix is to call setColor(borderColor) on the paint after it is created. I'd rather not change createBorderPaint's signature, because other callers probably depend on it and I'm only changing this file.

The cache key has a second bug. getPostprocessorCacheKey currently encodes only drawBorder. Two requests with borders of different widths or colors would get the same key, and the pipeline would hand back whichever bitmap it cached first. I'll add borderWidth and borderColor to the key string. A test should check that the drawn border pixels match borderColor, and that instances differing only in width or color produce unequal cache keys.